MapViewModel has three resource and filter problems. The "new offer" query treats any stored value of isNewAndOfferCategoryTabNotClickedYet, including false, as flagged. Reading claimed offers opens a Realm instance that is never closed, so references pile up on every call. The view model's Rx subscriptions are never released when it is cleared. Offers should be flagged only when the flag is true, and nothing should leak once the screen goes away.

In the recent-offer branch of the new-offer filter, the query uses isNotNull on isNewAndOfferCategoryTabNotClickedYet. A stored false therefore counts as "flag set", which contradicts the comment above the group. I will require the value to be true there too. That makes both halves of the group test the same flag, so the group as a whole now needs only the flag to be true. In readClaimedOffersFromRealm, each Realm.getInstance adds a reference that is never released. Wrapping it in use closes it on every exit path, including the early return inside the block. I copy the history result with toList so the list I return does not depend on the open instance. I still need to check whether getHistoryOffers returns managed objects. If it does, their fields would be invalid after close, and I would need copyFromRealm.

onCleared stops only the polling job. I will also clear compositeDisposable so pending Rx work cannot call back into a dead view model. I use clear rather than dispose. Either is fine at this point, and clear leaves the container usable. Tests should check three things. An offer stored recently with the flag false is not treated as new. The instance count returns to baseline after reading claimed offers. Subscriptions are disposed after onCleared.